In the monster almanac screen, dragging a monster card onto one of the three card slots only works on 320-pixel-wide screens. On wider or narrower displays, the slot highlight and the drop-to-equip response happen in the wrong place, so players miss the slots or equip by accident. The drag hover and the drop should both recognise the slots where they actually appear on screen, whatever the screen width.

Today the touch handling for the drag compares event.getX() and event.getY() against fixed pixel bounds. Slot i runs from i*68+38 to i*68+70 in x and from 59 to 91 in y. These numbers describe a 320-wide layout. The hover check during the move (which creates selectionIcon) and the drop check on release (which equips when slotHovered and tapReady are set) both use the same raw values. The slot artwork is probably drawn scaled to the device, so on any screen that isn't 320 wide the hit boxes drift away from the visible slots.

My fix is to keep the numbers as 320-unit design coordinates and scale each bound by ViewDraw.screenWidth / 320. The y bounds get the same factor because the layout seems to scale uniformly by width. I'd rather not use a separate height factor unless the drawing code does so too, and that needs a check. I'll put the multiplication before the division, as in (i*68+38) * ViewDraw.screenWidth / 320. That way integer division truncates only once at the end, instead of collapsing the ratio to 0 or 1 on most widths. Both the hover loop and the drop loop need the same change, or hover and drop would disagree about where a slot is.

A test should check two things at a width other than 320, say 480. First, a touch at the scaled centre of each slot should register. Second, a touch at the old unscaled bounds should miss where the slots no longer overlap them. At 320 the behaviour should stay exactly as it is now.